The deprecated inflate and bind overloads in our data-binding classes, such as ItemPresetControlBinding, each explicitly cast the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind to their own binding type. These casts are redundant, clutter the code and raise redundant-cast warnings. The goal is to drop them in every binding class without changing runtime behaviour.

Today each deprecated overload, the two inflate variants and bind(View, Object), wraps its call to ViewDataBinding.inflateInternal or ViewDataBinding.bind in a cast to the enclosing binding type. Those helpers probably declare a generic return type bounded by ViewDataBinding, so Java infers the target type from the method's return type and the explicit cast adds nothing. I'll confirm that signature before editing. The fix is to return the helper call directly. Suppressing the warning would hide the noise but leave the casts in place, and so would leave the inconsistency across classes.

Behaviour should not change. With generic inference the compiler still inserts a checked cast at the call site, so a view or layout id that maps to another binding class still fails with ClassCastException. The existing comments about the cast holding therefore stay accurate and I leave them. The same pattern is repeated across many binding classes. Some call the unqualified inherited bind(...) instead of ViewDataBinding.bind, and some wrap the call in extra parentheses. All of them need the same cleanup. A test should check that each deprecated overload still returns an instance of its own binding type for its layout. The build should compile with no redundant-cast warnings.